The generated binding classes, such as SingleSelectionRbCellBindingImpl, call ViewDataBinding members by the opaque names `n` and `o`, which don't match the data-binding base class API. The bindings should use the real, readable member names, so they compile against the library and stay maintainable.

SingleSelectionRbCellBindingImpl's secondary constructor collects its tagged views through `ViewDataBinding.n(view, 1, null, null)`. It overrides `o(localFieldId, fieldId, obj)` to return false, since nothing here is observed. Those single-letter names are unclear and probably don't resolve to the data-binding library's `mapBindings` and `onFieldChange`. I'll rename both. The argument count of 1, the null arguments and the false return stay exactly as they are, so behaviour doesn't change. Only the names move to the documented API.

The same pattern runs through many binding classes, so I'm fixing it across all of them, not wrapping it in a local helper. In some of them `ViewDataBinding.n` is also used as an SDK level check. Those uses need Build.VERSION.SDK_INT and an android.os.Build import. This file probably doesn't use that check, but I'll confirm. The main test is that every binding compiles against the library. After that, inflate this cell and check that its root and tagged views bind as before, and that setVariable still handles only id 80.